The video wallpaper helper still calls the service's companion by its old notification names for "set a new video" and "mute state changed". Those calls need to match the service's current companion methods so the helper compiles and keeps reaching the running wallpaper.

When the current live wallpaper is already VideoWallpaperService, setVideo asks the service to reload the video through a companion call. Otherwise it opens the live wallpaper picker. setMuted stores the flag first, so getMuted already reports it, and then asks the service to reapply volume. Both calls use refreshVideo and refreshVolume. The service's companion methods are named notifySetVideo and notifySetVoice, so these call sites have to follow or the build breaks.

I only retarget the two calls. I keep the service-name check, the picker fallback and the order in setMuted, where the field is set before the notify. The other option would be aliases on the service, but that leaves two names for the same thing. I should still search the project for any remaining refreshVideo or refreshVolume callers. A test should check that each helper method reaches the matching service notification and that getMuted already holds the new value when the service reacts.